The transaction block behind ChannelDao.updateFavorites, and many sibling callback classes, implement only Kotlin's Function1. So they cannot be handed to code that expects the project's own single-argument function type. They should be accepted there and behave exactly as they do now.

PlayHandler holds a ChannelDao, a channelId and an isFavorite flag. Its invoke casts its argument to a Continuation and returns ChannelRepository.saveFavorite(dao, channelId, isFavorite, continuation). Because it implements only Function1, anything that takes an Ea.l_2 and calls its b method cannot use it. I switch the declared interface to Ea.l_2 and add b(Object), which just returns invoke(p1). Delegating keeps one code path, so the favourite update behaves the same whichever entry point a caller uses.

invoke keeps its @Override, so I probably need to confirm that Ea.l_2 also declares invoke or extends Function1, or the class will not compile. The kotlin.jvm.functions.Function1 import may become unused. I apply the same edit to the other Function1 implementers, such as FocusHandler, SubtitleLambda and IntAssigner, and check call sites that pass them. A test should call b with a continuation and check that saveFavorite receives the same dao, channelId and isFavorite values, and returns the same result, as invoke does.